The country checks in the shared Utils object (Poland, Czech, Hungary, Serbia, Croatia) are exposed as properties. Kotlin callers such as CheckoutViewModel already call them like functions, for example `Utils.isCzech()`, so the module does not build. Other manager and basket-type members have the same kind of mismatch. The checks should be callable as `Utils.isPoland()`, `Utils.isCzech()` and so on from both Kotlin and Java. They should return exactly what they return today, and the locale chosen from them should not change.

Today each of isPoland, isCzech, isHungary, isSerbia and isCroatia is a `@JvmStatic val` with a getter. Each getter tests whether the literal "com.kfc_cs" starts with the matching package-name constant. From Kotlin that can only be read as a property, but CheckoutViewModel writes `!Utils.isCzech()`, so the call form and the declaration disagree. The same call-site changes also flip `basketType.isStl` to a call and `userManager.isLoggedIn()`, `isAdditionalFee()` and `isBasketEmpty()` to property reads. This looks like a wider pass to bring declarations and call sites into one shape, and the other declarations need matching changes elsewhere.

I'll turn each check into a `@JvmStatic fun` with the same expression body. I could instead rewrite every Kotlin caller to property syntax, but the callers already expect calls. For Java it makes no difference: the property's static getter was already named isPoland() and so on, and the function keeps that name, so Java call sites stay as they are.

Inside the object, the `locale` getter reads these checks, so its if/else chain has to call them. The order stays Poland, Czech, Hungary, Serbia, Croatia, with `Locale.getDefault()` as the fallback. Any other Kotlin use of these names as properties probably also needs updating, so I still need to search the project. A test should pin that each predicate returns the same value as before and that `locale` still maps to "pl", "cs", "hu", "sr" or "hr" in that order of precedence.